The change-listener plumbing in ChangeListenerHelper, and in several dialog, wizard and tracker classes, resolves javax.swing.event.ChangeListener by name at runtime and caches the result in a static field. This is old pre-class-literal boilerplate. It hides a compile-time dependency behind a string and repeats the same lookup in many places. Listener registration and firing should refer to the listener type directly, with the same observable behaviour.

Right now addChangeListener, removeChangeListener and fireChangeEvent(Object) each pass the EventListenerList a key that comes from a ternary. That ternary reads the static changeListenerClass and, when it is null, fills it via loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The methods already take a ChangeListener parameter and cast to ChangeListener when firing. So the class has a compile-time dependency on the type anyway, and the reflective lookup gains nothing. The lazy static is also written without synchronisation, though a repeated lookup would only produce the same Class object. I'll use ChangeListener.class in all three places and drop both the field and loadClass.

The one thing that matters is that add, remove and getListeners keep using the identical key, and the literal ensures that. A test should register a listener, fire once and check it receives a ChangeEvent from the given sender. It should then remove the listener and check that firing reaches nobody. The same pattern appears in ChangeTracker, also with loadClass, and in AbstractWizardPaneModel, AbstractDialogPane and ClassChooserPane, with classForName instead of loadClass. I'll clean those up the same way. I still need to check whether anything else references the static changeListenerClass or the helper methods before deleting them.